The referral tracking class spells out `android.net.Uri` in full everywhere it uses the type: the AppsFlyer capture, the install-referrer callback, and the private capture and parameter helpers. It reads noisily next to the rest of the code, which uses short names such as `TextUtils` and `Log`. The class should refer to the type simply as `Uri`, with no change to how referral and UTM values are parsed, prioritised or stored. This is purely a readability cleanup and must not change any behaviour.

Right now the class names `android.net.Uri` in full in six places. `captureFromAppsFlyer` builds a `Uri.Builder` with scheme "appsflyer" and authority "onelink". The install-referrer callback wraps the raw referrer string with `Uri.parse("app://x?" + raw)`. The private `capture`, `extractFirst` and `safeParam` methods take the type as a parameter. Nothing about these call sites needs the qualified form. The other framework types in the file, `TextUtils` and `Log`, are used by short name, so `Uri` stands out as inconsistent and makes long lines harder to scan.

The fix is to use the simple name throughout. That depends on the file importing `android.net.Uri`. I need to check the import block and add the import if it isn't there. I also need to confirm that no other `Uri` class is imported or declared in the file, because a conflicting one is probably the only reason anyone would have fully qualified it. If there is a clash, the qualified names have to stay. I'll shorten every occurrence at once rather than a few, so the file doesn't end up mixing both styles. Nothing else changes. The query-only parsing in `capture`, the `overwriteExisting` semantics and the exception swallowing in `safeParam` for opaque Uris such as "mailto:x" all remain exactly as they are.

Since this is a rename of how the type is referenced, the compiler is the main check. After that, the existing behaviour should still hold. An AppsFlyer map with empty keys or values drops those entries. An install referrer string is parsed as a query. An opaque Uri passed to `safeParam` yields null. Any existing tests covering these should pass unchanged, and no new test is really needed for a pure naming cleanup.